The update-check fields on AutoUpdateController are misnamed for what they hold: the server's newest version code, the "necessary update" flag, the APK's URL and MD5, the update intro text, and the server's error code and error text all sit under names that suggest something else. A comment is needed just to say which is which. Please give each field a name that says what it holds, so the update flow reads correctly and stops inviting mistakes. Behaviour must stay exactly the same.

Right now UpdateCheckTask parses the server's JSON and spreads it across misleading statics. `updateState` gets "newversioncode" and is compared with `Wrapper.getVersionCode()`. `updateInProgress` gets whether "isNecessary" equals "1". `updateTitle` gets the "url" and feeds the APK file path. `updateUrl` gets the "md5". `updateChannel` gets the "updateintro". `updateVersion` and `updateMessage` get "errcode" and "errinfo". The only guide is the comments in AutoUpdateController. I rename the fields to `newVersionCode`, `necessaryUpdate`, `apkUrl`, `apkMd5`, `updateIntro`, `errorCode` and `errorInfo`, and drop the comments that only existed to decode the old names. I prefer renaming to adding more comments or wrapping the values in a holder object, because renaming changes no access pattern and keeps the change purely mechanical.

Every reader has to move in step. `showUpdateDialog` shows the intro. InstallClickListener compares the file's MD5 and downloads from the URL. ExitClickListener checks the necessity flag before downloading and exiting. `NativeWrapper.isDownloading` returns that same flag, and the new name makes this visible; whether that is intended probably needs a separate look, but here I only keep it pointing at the same field. AutoUpdateTest resets the version code and the necessity flag, and waits until the version code matches the check. The tests should keep passing unchanged in meaning. That pins down that the version comparison, the dialog, and the MD5-then-download path all still read the right values.